Several local array variables are initialised with a redundant cast on null, for example (String[])null. The cast is noise, reads oddly and may trigger compiler or IDE warnings. Declarations like this should be a plain null initialisation across the codebase, with behaviour unchanged.

In this manager class, the methods that fetch print jobs, fetch job details by business reference and fetch all print templates each declare their result array as null with an explicit cast, such as (String[])null or (BasePrintTemplate[])null. The variable is then assigned inside the try from the wseAPI call. A cast on null to the variable's own declared type does nothing at compile time or at run time. It only clutters the code and can show up as an unnecessary-cast warning. I'll drop the casts and write the plain null literal, which assigns to any reference type. I'm not adding suppressions or restructuring the methods.

The same pattern shows up in many related classes: the EPC manager, system access, agents, the alert handler and the printer. So I'll clean them consistently and check the remaining files for any I've missed. The generic case, Map<String,Object>[] initialised with (Map[])null, becomes cleaner too, since plain null avoids the raw-type cast. There are no behavioural edge cases. A compile plus the existing tests is enough, and no new test is needed.